The Compose restart callbacks in app.ui cast their Function2 argument to an unclearly named local type, cdr, before passing it to LoginScreensKt composables. The cast should use the real Compose Composer type so the code reads clearly, matches the composables' signatures and stays consistent across the login UI.

ComposeArgsCallback's invoke treats its first argument as the composer. It casts obj to cdr and hands it to LoginScreensKt.ActivationScreen together with the remapped changed flags and the defaults value. The name cdr says nothing about what it is. The composables themselves are probably being moved to take Composer, since WelcomeContent and related code now use startRestartGroup, changed and changedInstance on a Composer. If only the callee changes, the cast to cdr either stops compiling or stops matching the signature. So I import androidx.compose.runtime.Composer and cast to that instead. Keeping a local alias would just preserve the confusion.

The flag arithmetic stays the same: masking with 0xc9249249 and shifting the 0x12492492 and 0x24924924 bits, as the comments explain. Only the type changes. The sibling callbacks (StringIntCallback, NamedStringCallback, IdGenerator2, ConfigKeys) need the same edit. The check is that the package compiles against the ActivationScreen signature and that the recompose behaviour is unchanged.